Home-page entrance tracking events need to carry the A/B group of the recommendation feed's first page, plus whether the feed is filtered to video-only items (the filter_video field). Right now the feed's group is received but never kept where other entry points can read it, so analytics cannot split entrance clicks by experiment group.

When a feed page comes back, HomeFragment applies algoId, keeps traceId in a field, saves it through SharedPrefs under "save_trace_id_key", and passes it to the adapter and to parentFragment.entrancePresenter.updateTag. The response also has feed.abTest, but that value is dropped. The entrance modules on the home page probably build their events somewhere other than this fragment, so an instance field would not reach them. For that reason I'm adding a public static abTest. I'm also adding a public static isVideoOnly for the filter_video field, and the code that sets it lives elsewhere.

A static field is a simple process-wide holder that other classes can read without a fragment reference. The drawback is that it outlives the fragment. I assign it in the same branch that resets clicks and applies the trace id, so it changes each time traceId changes. Whether that branch also runs for later pages still needs a look, because the group is meant to come from the first page. Before the first feed response sets abTest it stays null, so callers should handle that case. A test should check that after a feed response, HomeFragment.abTest equals feed.abTest.